The video watching screen no longer builds against the current shared modules. The coroutine cancel helper, the quality picker dialog, the system UI helpers, the share call and the Mediatag video tracking have all moved or been renamed. The screen's view model now exposes its flags as plain properties instead of setter methods. The sibling video screens are being brought up to date in the same way. This screen should compile again and keep its current behaviour: fullscreen and back handling, quality picking, picture-in-picture, sharing and video view tracking.

Right now the activity reaches into several APIs that have moved. It imports safeCancel from the app's own utils package. It calls showQualityPickerDialog with qualityArr, actionNegativeButton and actionCancelButton. It passes the activity into hideSystemUI and showSystemUI. It calls setters on the view model: setPortraitForced, setSelectedQuality, setSelectedPIP. It shares with rootUrl, type and text. It sends Mediatag video events through rbcAnalytics.dorraraVideo with id, url and position. None of these match the shape they have now, so the file is simply stale against its dependencies.

I'll follow each moved API instead of adding local shims. A wrapper that keeps the old names would leave this screen out of step with VideoFragment and the composables, which are moving to the same names at the same time. The new VideoFragment already imports safeCancel from the core coroutines package, showQualityPickerDialog from the video UI module, and RbcMetrics, so this activity should use the same imports. For tracking, dorraraVideo is now called on RbcMetrics with videoId, videoUrl and playbackOffset. The values stay the same: the model id, bestQualityVideo(), the position argument and isLive. The call is still guarded by videoModel?.let, so a null model sends nothing.

The quality picker needs the most care. The callback that stores the chosen quality used to be called actionNegativeButton, which is a misleading name. Its new counterpart is actionPickQuality. Inside it, the index is still used to pick it[witch], which is stored as viewModel.selectedQuality, and the index itself is passed to setDialogParameters. The cancel callback becomes actionCancel and still resumes exoPlayer. The list itself is now passed as items. Before the dialog opens, currentPlayerPosition is still captured, and the whole call stays inside resolutions?.let, so nothing appears when no resolutions are known.

The view model changes are direct swaps from setters to property assignments. When back is pressed in fullscreen, the state goes to DEFAULT and isPortraitForced becomes true; in any other state the activity closes. When picture-in-picture mode changes, the analytics event is still reported first and then isSelectedPIP is assigned. hideSystemUI and showSystemUI now take no arguments, probably because they are extensions on the activity. The fullscreen observer still pairs hiding system UI with disabling the orientation listener, and showing it with enabling the listener. onResume still hides system UI only when the state is FULLSCREEN. For sharing, the short URL goes in as url, the link type as linkType, and the formatted string as title, while rbcAnalytics is passed along unchanged.

I'll also add !! to the findViewById call for the compose view, as VideosFragment does. If the layout ever loses video_composeView, the failure will point at that lookup. The composables also lose things like getBaseHorizontalPadding and model.isLive(), and other files change in this same pass. I still need to check that everything else in this activity that touches the old utils package compiles, since only part of the file is touched here.

Tests should pin down the following behaviours. Back press in fullscreen switches to DEFAULT and sets isPortraitForced, while back press in DEFAULT finishes the activity. Picking a quality stores the item at the chosen index, and cancelling resumes playback. A picture-in-picture change records isSelectedPIP. A share sends the shortened URL with the VIDEO link type and the formatted title. dorraraVideo forwards id, best-quality URL, position and the live flag, and sends nothing when the model is null.